ViewerIO still has redundant casts that generics make unnecessary. There is a doubled String[] cast on the plugin list's toArray result, and a String cast on the path map's getKey lookup. They clutter the code and trigger compiler or IDE warnings. The cleanup should leave behavior unchanged.

In ViewerIO, the plugin list is built by collecting pluginid attributes into a collection. It is then turned into an array with toArray(new String[plugins.size()]), and the result is cast to String[] twice in a row. The typed toArray overload already returns String[] when the collection is generic, so both casts do nothing. The same goes for dataFieldPath, which is set from ctx.getPathMap().getKey(...) through a String cast. That cast is only redundant if getPathMap is typed to give String keys, so I need to check its declaration before dropping the cast. If it returns a raw or Object-typed map, removing the cast would not compile.

Deleting the casts is the simplest fix. Any other approach, such as changing the declared types, would touch more code for no gain. The same cleanup is going into the other ViewerIO, the form-data request wrappers, and the delivery processors, so this file should follow the same pattern. No test should be needed: the behavior does not change, and a clean compile confirms it.